The app's tests run under Robolectric with its default graphics behaviour. Text is not drawn or measured the way it is when the app actually starts, so checks that depend on text layout cannot be trusted. Tests should render and measure text as the running app does.

AppTest is the base for the app's tests. It runs them under RobolectricTestRunner against an in-process BackendServer, with a Driver playing the phone. Robolectric's default graphics mode probably stubs out real text measurement and drawing. That means widths, line breaks and anything else that depends on text layout do not match what happens when the app runs for real. Tests that drive the UI through the Driver can pass or fail for the wrong reasons.

I'll put the GraphicsMode annotation with Mode.NATIVE on AppTest itself rather than on individual test classes. That way every subclass inherits native graphics and none can silently miss it. I'll also update the class comment to say the Driver draws and measures text as the start does. Native graphics may need a matching Robolectric version and native runtime support, so the build setup probably needs a look, and any expected values that were tuned to the stubbed measurements will likely need revisiting. A test should assert something that depends on real text measurement, such as a measured width being nonzero or a line wrapping as it does in the running app.